In the AppSearch document-factory classes, every nested-document conversion through `toDocumentClass` wraps its result in an explicit cast to the class it just passed in. These casts are redundant. They clutter already dense conversion code and invite mismatches between the cast and the class argument. The conversions should read cleanly, with no explicit casts, and behave exactly as before.

In `$$__AppSearch__HealthMedicationMissedScheduleDataDocument`, the nested `refreshDocumentAction` document is converted with `toDocumentClass(PotentialActionDataDocument.class, conversionContext)` and then cast to `PotentialActionDataDocument`. Inside the loop, each schedule document is converted and cast to `HealthMedicationScheduleDataDocument` in the same way. The casts probably exist because the code was written as though `toDocumentClass` returned a plain object. Since the target class is already passed as an argument, the method is probably generic in that class. That needs confirming, because if it is not, the cast-free assignments will not compile. If it is, the casts are noise, and they could hide a mismatch between the cast type and the class argument.

I am dropping the casts and leaving the logic as it is. The null check on `genericDocument`, the null default, the list sizing and the loop all stay the same. The same cleanup applies across the sibling factories, such as the medication, planner and comfort-care ones, including the conditional-expression forms. Behaviour does not change, so the check is that the code compiles. Existing round-trip tests that convert a document with and without `refreshDocumentAction`, and with several schedules, should still pass.